The audio picker's test utility lists MediaStore audio, but each item's title shows a bare number (a column index) instead of the track's name. Items should carry a real, readable title read from each row, so the list can be identified and checked.

Right now queryAudioFiles projects only MediaStore.Audio.Media.DATA. It sets the title with columnIndex.toString(), so every RingtoneItem gets the same numeric index as its title, never a value from the row. The bug is that the index is being used as the title, not the cursor value at that index. I'll read the value with cursor.getString(columnIndex). I'll also add DISPLAY_NAME to the projection so a name column exists in the cursor, and update the KDoc to match.

How columnIndex is resolved still needs a look. The intent is probably for it to point at DISPLAY_NAME. If it is taken from DATA, the title will be the file path, not the display name. getString can return null for an empty column, so I should check how RingtoneItem handles a null title. The StringBuilder debug string still appends columnIndex; it is built and discarded, so it doesn't matter here. A test should fake a cursor with a known display name and path and assert that each item's title is the display name, not "0" or "1".